Loading a plugin with enabling turned on fails when the jar's file name differs from the plugin name declared in its plugin.yml, which is common with versioned jars like "Hello-1.0". The jar loads, but activation doesn't happen. Loading a jar should also enable it regardless of how the file is named. Existing error reporting for missing dependencies or invalid plugins should keep working.

Right now, after `loadPlugin(file)` succeeds, the enable step looks the plugin up again with `getPluginManager().getPlugin(args[0])`. The existing comment already says the catch: the lookup is by args[0], so for a jar named "Hello-1.0" whose plugin.yml says "name: Hello", `getPlugin` returns null. That null goes straight into `enablePlugin`, so the plugin is left disabled or the call fails outright. The fix is to stop looking the plugin up. `loadPlugin` already returns the `Plugin` it loaded, so I'll keep that reference and pass it to `enablePlugin`. That needs the `org.bukkit.plugin.Plugin` import, and the now-wrong comment goes away.

I considered reading the declared name out of the jar's description and then looking it up, but that is pointless when the loader hands the object back. The broadcast messages still use `args[0]`, which is the file name, and that's fine. Tests should check that a "Hello-1.0" jar ends up with "Hello" enabled. They should also pin down the existing error paths: a path outside the plugins folder, an unknown dependency, and an invalid main class, with no stray plugins registered afterwards.